Visibility calls in ConversationHandler and related activity helpers pass bare integers such as 0 and 8 to setVisibility. This makes the code harder to read and easy to get wrong. Replace them with the Android View constants, and leave behaviour exactly as it is.

In ConversationHandler's handleMessage, message 3 shows headerTitle. It then hides headerLayoutLeft, but only when the divider is non-null, the divider's getVisibility() equals 0, and listView is non-null. Message 4 hides headerTitle. All of these pass or compare raw ints. Since 0 is View.VISIBLE and 8 is View.GONE, I am swapping in those constants, and that includes the comparison against divider.getVisibility(). Nothing else in the handler changes. The class has no import of android.view.View yet, so I have to add one.

The same literals show up in other helpers: the retry and pause click listeners, the topic and member load tasks, the search result runnable, and the star friends task. That last one uses 4, which maps to View.INVISIBLE. I convert each one by its numeric value and never by what I guess was meant, so behaviour stays the same. No test needs new assertions. It is enough that the project still compiles.